The friend presenter casts its view to MyFriendView every time it reports that loading friends succeeded or failed, even though the presenter is already typed on that view. The casts are noise and should go, leaving callbacks and behaviour unchanged.

MyFriendPresenter extends BasePresenter with MyFriendPresenter.MyFriendV… as its type argument, which is probably MyFriendView. Even so, when it reports network failure, local-load failure or local-load success, it writes ((MyFriendView) mView) before calling getFriendsFailed or getFriendsSuccess. If BasePresenter declares mView with its generic parameter, those casts do nothing and only clutter the callbacks. I should check the field declaration in BasePresenter to confirm mView is typed on the generic parameter. If it is a raw or base view type, dropping the casts won't compile, and I'd need to fix the base class instead.

The fix is just to call the methods on mView directly in these three places. I'm not adding a typed getter or a local variable, since the generic field already gives the right type. The null checks on mView around the local-load callbacks stay exactly as they are. The network-failure path keeps whatever guard it already has. A compile check is the main verification. A simple test should confirm that the mock view still receives getFriendsSuccess with the local result and getFriendsFailed with the error message or stack text.